The avatar-with-country-flag view looks up its child views through an ID holder, `R.ViewIds`, that does not match how view IDs are referenced elsewhere. It should use the project's standard view ID references so that it builds and resolves the avatar, flag and acronym views correctly.

In the constructor of UserAvatarWithCountryFlagView, the inflated rootView is searched with ViewFragmentUtilsKt.findViewByIdRecursive for ivUserAvatar, ivUserCountryFlag and tvUserNameAcronym. Before each lookup, missingId is updated so that a failure reports the first absent view. All three IDs are currently taken from R.ViewIds. That is probably not where the generated resource IDs live, which the rest of the project likely reads from R.id. I want to point the three lookups at R.id.ivUserAvatar, R.id.ivUserCountryFlag and R.id.tvUserNameAcronym.

The nesting, the casts, the null checks and the rule that the fields are assigned only once all three views exist all stay as they are. Only the ID source changes. I still need to confirm the layout declares these three IDs under those names, and check whether other places still reference R.ViewIds and need the same fix. A test should inflate the view and check that all three children resolve. It should also check that removing one from the layout makes the error name that view's ID.